The class that holds a cached sheet of frames cut from PNG images is called Sprite2. That name says nothing about what it is, and it is easy to confuse with Sprite3, the composite sprite built on top of it. Give it a descriptive name and update every place that refers to it: GameScene, the number-drawing helpers in GraphicsUtil, and Sprite3. Behaviour must stay exactly the same. Only the name changes, so anyone reading the scene loading and cache code can tell the two kinds of sprite apart.

Sprite2 is a sheet of frames cut from one or more PNG images. Its instances sit in a static table indexed by id, which init allocates. get loads an entry or only updates its cache state on a hit. releaseUnused and evictCleared clear and free entries whose state is 0. Sprite3 is a different thing: a composite whose parts are frames of such a sheet, and it holds one as its renderer. The numbered names hide this relationship. In GameScene the loading steps call Sprite2.init next to Sprite3.cache setup, and the release pass calls Sprite2.releaseUnused right before walking Sprite3.versions. A reader has to open both classes to see which one is which.

I am renaming the class to ImageSheet, because that is what it is. I am not merging it into Sprite3 or reworking the cache, because either would touch the loading order that GameScene depends on. A pure rename keeps the call shapes the same: get(id, cstate, list), init(count), setCacheState, releaseUnused, evictCleared. It also leaves the SPT_COUNT table size of 20 and the resource paths alone.

Every reference must follow the new name, or the build fails. That means the class declaration, its private constructor and cache array, the uiFrames and effectFrames fields, the loading cases, reloadImages and the release pass in GameScene, both number-drawing methods in GraphicsUtil, and Sprite3's renderer field, its get and setCacheState calls and its comment. A build that compiles cleanly is the main check. A smoke test should confirm that uiFrames (id 8) and effectFrames (id 7) still load, and that scene transitions still release and evict the same entries.